The screenshot and screen-recording pickers in the evaluation screen, and in the refund, refund-express and feedback screens, use bare numbers for their request codes. Permission requests use 8002 and 8003, and picker launches use 101 and 201. The same values are typed by hand in each activity and must match the handlers that receive the results. Comments already warn that these places have to be kept in sync. I want one shared, named definition of these codes that every screen uses, so that a changed or mistyped value cannot break photo or video selection in one screen.

In SubEvaluateActivity the "选择上传截图" branch calls PermissionUtils.isCameraPermission(context, 8002). When that returns true it opens an ACTION_PICK chooser on the image store with request code 101. The "选择上传录屏" branch does the same with 8003 and the video store, using code 201. onActivityResult then switches on requestCode with case 101 and case 201 to resolve the path through Tools.getRealFilePathFromUri. RefundActivity, RefundExpressActivity and FeedBackActivity repeat these four literals in their own way. The FeedBackActivity comment says onRequestPermissionsResult maps 8002 and 8003 to pickers 101 and 201. So each number's meaning is spread across several classes and methods, and nothing but a comment ties them together.

I plan to use named fields in MyConstant, which each activity imports, and have both the launch sites and the switch cases refer to those names. A per-activity private constant would only move the duplication. Because the names appear in case labels, they must be compile-time constants: static final ints with literal initializers. Otherwise the switch will not compile. They must also keep the values 8002, 8003, 101 and 201. Any code I don't touch that still matches on the raw numbers, including probably an onRequestPermissionsResult and perhaps PermissionUtils itself, would otherwise stop matching. The constants also need to stay distinct from each other and from any other codes these activities handle.

Beyond the four screens, I need to check every remaining onRequestPermissionsResult and any other switch on these codes, and move them to the same names. The inline comments that cite 101, 201, 8002 and 8003 still name the raw numbers, so I should check whether they still read correctly after the switch.

A test should pin down that choosing a screenshot launches the picker with the photo code, and that the result reaches the image branch. It should do the same for recordings and the video branch. It should also check that a permission grant for each permission code leads to the matching picker, and that the four constant values are distinct.